FragmentArgumentsProvider only works with the app's own AppFragment type and exposes its value through a provideValue call tied to ValueProvider. Code that holds a plain AndroidX Fragment cannot use it, and callers expecting a standard supplier-style get() cannot consume it. It should accept any AndroidX Fragment and be usable as a generic supplier, with the same behaviour for every kind.

Right now the class stores an AppFragment, implements ValueProvider through provideValue(), and in requireArguments() reads the arguments bundle straight from the fragment's arguments field, throwing IllegalStateException when it is null. The field access is what ties it to AppFragment. AndroidX Fragment has no such public field, so I read the bundle through getArguments() instead. That returns the same nullable Bundle, so the null checks and exceptions keep working as before in both branches: the one for kinds 4, 13, 18, 8, 2 and 15, and the one for all other kinds. The message strings from StringLookup stay as they are.

I widen the field, the constructor parameter and the local in get() to androidx.fragment.app.Fragment, and add that import. I also switch the interface to Supplier and rename provideValue() to get(), keeping the body so each kind still returns either the arguments or the fragment. Keeping ValueProvider next to Supplier would be an option, but it would leave two names for one thing. The kind dispatch in get() may still reach members that only AppFragment has, so it needs a look. So do the callers of provideValue() and the places that build this class. Tests should check that get() gives the same result for each kind and that requireArguments() still throws when getArguments() is null.